TokenFetchCallback reads thresholdBreach directly off the token feed model, so it depends on that field being publicly exposed. The field is moving behind an accessor, and the callback must keep storing the threshold breach value for both logged-in users and guests.

Right now TokenFetchCallback copies tokenFeed.thresholdBreach straight from the response model in two places. One is the logged-in branch, which only runs when the feed code is not "410". The other is the guest branch, which runs whatever code comes back. Once the model no longer exposes that field publicly, both reads stop compiling. Pointing them at getThresholdBreach() keeps the same value flowing into the OauthResponseModel handling that follows. The branching around "410" and the SubscriptionConfig null checks stay untouched.

I'm going through the getter rather than keeping the field public so the model owns its representation. Any other caller that reads thresholdBreach directly probably needs the same switch, and I still need to search the project for those. A test should pin down that the value reaches storage for a guest with any code and for a logged-in user with a non-"410" code.